The bind-phone callback reports its outcome with bare integer codes: 13 on success and 14 on any failure. The sibling listeners do the same with their own numbers. These magic numbers are hard to read and easy to get wrong. The codes should come from one shared, named definition, and the values callers receive must not change.

BindPhoneListener handles the HTTP callback with a switch on the transport code. For the 0 case, a failed response calls onFailed(14, …) with the bind-failed text plus the server's error message, if there is one. A good response calls onSuccess(phone, 13, …) with the returned phone number. For -1 it calls onFailed(14, …) with the network error text, and for -4 it calls onFailed(14, …) with the server error text. The add-point, edit-info and update-user listeners use the same pattern with their own literals. I am moving all of them onto the shared constants class com.garsavik.social.config.ErrorCode, so BIND_PHONE_FAILED and BIND_PHONE_SUCCESS take the place of 14 and 13 here.

Only the literals change. The messages and branch structure stay as they are, and so does the switch with no default case. The main risk is a constant whose value differs from the old literal. Any caller that compares against 13 or 14 would then quietly start behaving differently. I still need to confirm that BIND_PHONE_SUCCESS is 13 and BIND_PHONE_FAILED is 14. A test should drive each path, the failed response, a null response, -1, -4 and success, and check that the codes are exactly 14, 14, 14, 14 and 13.